The adapter's background lookup of the employee's organization code uses Row and Separator member names that no longer match their current API. The rest of the app has moved to a single naming. This code should use the current names so it compiles and builds the GetRowByMac request the same way the other screens do.

Inside the background thread, the adapter checks whether MyApplication.myRow exists and is non-empty by reading myRow.data. If it is, it fetches orgCode through fetchKey with the employee number and the row's "unitCode". If not, it asks the server for the row by MAC address, sending "H14" and "h14" joined with Separator.field. Elsewhere the same members are being unified. The raw row text is now Row.rowStr, and the section join for GetRowByMac content is Separator.section, as UserInfoActivity, PersonalFragment and DaiBanActivity now use.

I rename both references here rather than add compatibility aliases on Row or Separator. Aliases would keep several spellings alive. The emptiness check keeps its meaning: a null myRow or an empty row string still takes the server path. Other files in the project should be searched for leftover old names. The GetRowByMac content should match what the other screens send, "H14" plus Separator.section plus "h14", and a test should check exactly that string.